The dp-to-pixel conversion is called through several differently named helpers across the app (DisplayUtil.dp2px, DensityUtils.dp2px, DensityUtils.dip2px). The search shape strip should use one shared, documented conversion, so item sizes match other screens and the helper can be maintained in one place.

ShapeSearchLinearView sizes its items in field initializers. itemWidth is 52 dp, itemHeight is 40 dp, and itemMarginBottom and extraTopMargin are 0 dp. Each goes through DisplayUtil.dp2px(getContext(), …). The Kotlin screens use DensityUtils.dp2px or dip2px for the same job. I want one helper, so I'm adding a dpToPx on the DensityUtils object. It is @JvmStatic so Java can call it like a static method. It rounds with +0.5 and falls back to system resources when the context is null. That fallback does not matter here, because these initializers run after the LinearLayout constructor has already set the context. I don't assume what DisplayUtil's rounding was. Any pixel difference after the switch should probably be checked by eye.

The new signature takes a Double. From Java, the int literals widen automatically, so the call sites only change their name. The Kotlin callers of dip2px appear to have used its result directly as a float. Those need an explicit .toFloat() once they get an Int back. A unit test should pin the rounding: at density 2.0, 52 dp gives 104 and 40 dp gives 80, 0 stays 0, and a null context falls back to system density.